On the apply screen, if the user uploads an image and then switches the ad type before the upload answers, the late answer still fills in the preview and the image sent with the order. The result belongs to the earlier type. A late upload for a type the user has left should be ignored.

Today `image(path1)` hands the file to `MyUrl.image`. The success callback always parses `ImageBean`, loads `getUrl()` into `ivApplyUpload` with Glide, and sets `imgUrl` from `getIcon_path()`. That last value is the one the order sends. `id` is the field for the selected ad type, and it can change while the upload is in flight. Nothing ties the callback to the type that was active when the upload started, so a slow answer overwrites the state of whatever type is chosen now.

I'll take `id` into a local `typeId` before the call. In `success` I'll return early unless `typeId.equals(id)`. That is cheaper than cancelling the request, and `MyUrl` probably gives me no cancel handle anyway. This assumes `id` is non-null when an upload starts, which still needs a look. An answer for the same type still applies. Whether switching the type also clears `imgUrl` and the preview, I still need to check. A test should switch the type during an upload and then assert that the preview and `imgUrl` stay untouched.